When a plant file is copied into the public Downloads folder before sharing, the input and output streams are closed only if the copy completes. Any failure while opening or transferring leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

The method in PlantsUtils builds a timestamped filename in the Downloads directory. It opens a FileInputStream on the original path and a FileOutputStream on the destination, then takes their FileChannels and does a single transferTo. It calls is.close() and os.close() only at the end. If the output stream constructor throws, or transferTo throws an IOException, neither close runs. The input stream, and possibly the output stream, stay open until they are garbage collected. I'm switching to try-with-resources over both streams so they close in reverse order on every path. Exceptions still propagate as before, and a failure on close after a failed copy surfaces as a suppressed exception. A hand-written finally block would also work but needs null checks and nested handling, so this is cleaner.

The single-transferTo assumption and its comment stay as they are. I'm not changing copy semantics here, only resource handling, and the FileProvider URI step afterward is untouched. Other places in the project that open streams the same way probably deserve the same treatment and still need a look. A test should check that a normal copy still produces an identical destination file. It should also check that a failing destination, such as an unwritable path, throws without leaving the source stream open.